The ringer-mode fallback in the alarm service's settings restore uses a bare literal 2 with a comment saying it means normal ringing. The meaning should be clear from the code itself, not from a comment. Related files should likewise drop raw numbers where the platform offers named constants.

When the service starts, it restores state from its shared preferences. The stored "ringer" value is read with a default of 2. A comment explains that 2 is AudioManager.RINGER_MODE_NORMAL, so a missing value restores normal ringing. Nothing behaves wrongly. The literal just depends on the comment, and the two could drift apart. I'll import android.media.AudioManager and pass RINGER_MODE_NORMAL as the default. I'll shorten the comment to state the intent, that a missing value restores normal ringing, since the constant now explains itself.

The same cleanup belongs in nearby code. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. The listener's getSharedPreferences mode becomes Context.MODE_PRIVATE instead of 0. NOTIFICATION_SERVICE is read statically through Context. All of these resolve to the same values, so behaviour should not change. A test can pin down that a missing "ringer" key still yields RINGER_MODE_NORMAL in the Singleton.